The scene list adapter is out of step with the scene and gateway model classes, whose accessors are being renamed across the project. It still uses the old names to read a scene's controls, each control's device, jack index, state and brightness, the scene's name, and to look up a jack on the gateway's device. Until it matches, the scene list cannot be built or shown. The adapter should use the model's current names and keep its behaviour: title each row, disable a scene's jacks, and group a scene's controls by device.

Today the adapter does three things with the model. disableApps gets the gateway's MomInfo by IP, returns early if the scene is null, has no controls, or the mom is missing, and otherwise looks up each control's jack on the mom and disables it. groupAppsByDevice returns null for a null or control-less Rule and otherwise folds the controls into ChannelState groups, one per device, adding each control's jack index, state and parameter as a channel. The row binder sets the title from the Rule's Scene name. All of this uses getControls, getDeviceSn, getStatus, getParam, getName and MomInfo.getJack.

Those names no longer match the model. The same rework renames MomInfo's accessors (getSettings becomes getDeviceInfo, getGroups becomes getDeviceGroups, findGroup becomes findDeviceGroup) and adds generic types, so the adapter has to follow. The new names are getSceneControls on Rule, getDevType, getAction and getBrightPercent on SceneControl, getSceneName on Scene, and findJack on MomInfo, which SceneAppSelectActivity already uses for the scene name and controls. I will only rename calls and leave the control flow, the early returns and the grouping loop as they are. I will not add an adapter layer that keeps the old names, because that would leave two vocabularies for the same data.

The one point that needs care is device identity. A control's device key now comes from getDevType, and it goes into both findJack and ChannelState.matchesDevice. If the new model keys controls on a value that differs from the old serial number, grouping and jack lookup change meaning. I still need to check that findJack and matchesDevice expect that same value, and that two devices of one type on one mom are still told apart. The casts to List<SceneControl> stay. With generic lists in the model they are probably redundant but harmless.

Other code that still uses getControls, getStatus, getParam or the old MomInfo names probably needs the same pass, including the click listener and any other scene adapters. A test should check three things. First, groupAppsByDevice with controls A/0, B/1 and A/2 gives two groups, A with jacks 0 and 2 and B with jack 1, each carrying the action and brightness values. Second, it returns null for a null or empty scene. Third, disableApps disables exactly the jacks of the scene's controls and does nothing when no mom is known for the IP.